The bank list request in BelongBankActivity sometimes sends an auth_tms value that doesn't match the time used to build auth_dsig. The two come from separate clock reads, so near a second boundary they can differ by one and the server may reject the request. It should sign and send one timestamp. The uid should also default to "0", and failures inside the request setup should at least be logged instead of vanishing.

Right now getBankListData builds sour from one System.currentTimeMillis()/1000 read plus NetConfigs.auth_key, reads the clock again for auth_tms, and then hashes sour into auth_dsig. If a second ticks over between the two reads, the signed time and the sent time differ, which probably makes the server's check fail at random. The fix is to read the clock once into a local time string and use that value for both sour and auth_tms. The same pattern is being fixed in the other request builders, so this keeps them consistent. uid also starts as null. It only gets "0" in the no-user branch, so a stored user with an empty uid would send null as auth_uid. Starting it at "0" covers that case, and the existing else branch becomes redundant but harmless.

The catch block currently swallows everything silently. I'll print the stack trace so a failure while building the request (for example from MD5Util.md5) leaves a trace. The callbacks and parsing stay the same. A test should freeze or step the clock across a second boundary and check that auth_tms equals the time used in the signature. It should also check that a user with an empty uid sends "0".